The collections screen that lists cash movements for an account uses a layout and view ids named as if it were the single collection screen. The name should say it is the list, so layouts and ids stay unambiguous as the app grows, while the screen keeps working as before.

TahsilatActivity inflates activity_tahsilat and looks up activity_tahsilat_btnYeniEkle and activity_tahsilat_rsycHareketList. The screen is really a list: it shows a RecyclerView of account movements through KasaHareketAdapter and has a button to add a new one. The generic name probably clashes with, or would confuse, a layout for entering or viewing a single collection. I am renaming the layout to activity_tahsilat_list and the ids to the matching activity_tahsilat_list_ prefix. That keeps the project's pattern where ids carry the layout name, instead of keeping the old ids inside a renamed file.

The activity's behaviour does not change. It still reads the "hesap" extra without a null check, builds the adapter from hesap.ErpId, and sets a LinearLayoutManager with setHasFixedSize(true). The layout resource itself has to be renamed with its ids, and anything else that still refers to the old names needs a look, or the build breaks. A simple check: open the activity with a hesap extra, then confirm that the footer, the add button and the list all inflate without a null view and that the movements appear.